The rental community model in the broker package is called CommunityInfo2, and the rental house detail model is called HouseDetail3. These numbered names say nothing about what the classes hold, and they make the rent screens, their adapters and their tests hard to read and search. The model classes should get names that say they are rental types. Every adapter, fragment, activity and test that uses them should refer to them under those names. Behaviour and the JSON shape the models parse must stay exactly as they are.

TenancyRoomAdapter is a ListBaseAdapter over the nested type CommunityInfo2.TjHouse. That type appears in the generic supertype, in both constructors' List parameters, in the return type of getItems(), and in the local houseBean inside getView. The class Javadoc also names CommunityInfo2.TjHouse. None of the row binding depends on the name of the outer class. So the job here is purely about the name: the nested TjHouse type and its getters stay as they are, and only the enclosing type becomes RentCommunityInfo.

I want a real rename, not a new class that subclasses or wraps CommunityInfo2 under the new name. A subclass would not change the nested types. TjHouse and RentHouse would still be reached through CommunityInfo2, and callers that mix the two names would drift apart. I am also not adding a typedef-style alias, because Java has none. So every import and every qualified use has to change, in both adapters, and in TenancyInformationFragment (bindVillage, bindInfoList, bindTjList, bindRentList and its inner RentListAdapter and TjListAdapter). TenancyDetail2Activity, which also holds HouseDetail3 in its houseDetail field, needs the same update. Other users probably exist and still need a look. Gson maps by field name, so the JSON parsing should not change as long as the field names stay the same.

RentDetailJobsTest builds a bare TjHouse with only housetitle set and parses a RentHouse from JSON. It should keep doing exactly that under the new names. It should still show that a title-only recommended row binds without stale data from a recycled view, and that a rent without tags, area or price clears those fields. Compiling and getting the same assertions is the check that the rename changed no behaviour.